In the chat screen, pulling down to load older messages breaks when the history request fails. The server can refuse the request (for example "请先登录") or the network can drop. Today a toast appears, but the pull-to-refresh spinner keeps turning. The page counter has also already moved forward, so the next pull skips the page that failed. The wanted behaviour is that a failed pull ends cleanly with the toast. A later pull should then fetch that same page, so no messages are lost. Image upload failures should also tell the user something.

In ChatActivity, the history request's onBaseError and onBaseFail callbacks only call showToast(msg). They never end the refresh on refreshLayout. As a result, the SmartRefreshLayout stays in its refreshing state after a refused or failed call. The pull that started the request has already incremented page, and nothing moves it back. The next successful pull therefore asks for the page after the missing one, and those older messages never show up.

I plan to call refreshLayout.finishRefresh(false) in both failure callbacks so the layout returns to rest. I also plan to decrement page there, but only when refreshLayout.isRefreshing() is true. The same request probably also runs for the first load, not just for pulls, and only a pull raised the page number. Undoing it without that guard would push page below where it started. I check isRefreshing() before calling finishRefresh, because finishing first would make the check meaningless. Resetting page in the pull handler itself would be a possible alternative, but the failure callbacks are where I know the request did not land.

The upload callback has the same silent gaps. A JSONException is swallowed without a word, and onFail ignores its argument. I will show "上传错误" on parse failure. I will also rename the onFail parameter to msg and toast it, which assumes the base class passes a user-facing message there; that still needs a look.

The test should seed 20 old messages and wait for 11 rows. It then removes the user's token on the backend and pulls. It should assert that the state returns to RefreshState.None and the latest toast reads "请先登录". Finally it restores the token, pulls again, and expects 21 rows, with the first row being the oldest message, "0/0/旧消息1".